Some screens still fetch their localized text through `ResourceStrings.getString2`, while the rest of the app uses `ResourceStrings.getString`. The flash-close confirm dialog's title and confirm button are among them. Text lookup should go through one consistent path everywhere, so these labels resolve like every other localized string.

When the futures flash-close confirm dialog is built, its arguments come from a `BottomDialogBuilder`. That builder takes the title from the key "ob_contract_fast_close_position" and the positive button text from "ob_common_confirm", and it looks up both through `ResourceStrings.getString2`. The same pattern appears in the earn assets fragment, the kline order-history dialog, the voucher trade-pairs dialog, the agent dashboard fragment and the entrust unit-switch dialog. Having two lookup entry points for the same keys probably means some text resolves differently, or could drift. I'll move every caller to `getString` rather than keep both.

The keys, title mode, bottom action mode and the parcelable arguments stay as they are, so only the lookup call changes. I still need to check that `getString` handles these keys the same way, including any fallback when a translation is missing. I also need to find the remaining `getString2` call sites. A test should confirm that the dialog's title and confirm text are the localized strings for those keys.